In the adapter's getView, the local holding the current list item is named psu even though it is a Category. The odd name makes the row-binding code harder to read and maintain. Please give it a name that says what it holds, with no change to how rows show their name and image.

Right now getView takes the Category at position into a local called psu. It sets the row's text from getName(). If getImageUrl() is non-null and has text, it either loads the image remotely through ImageHelper when RegularUtil.valiURL accepts it, or parses it as a drawable resource id. Otherwise it clears the ImageView. The name psu is unclear and has nothing to do with Category, so anyone reading the branch has to look back to learn what type it is.

I'll rename the local to category and update every use inside this block. That covers the name lookup, the null and hasText check, the URL check, the remote load, and the Integer.parseInt fallback. It's purely a rename. I'll leave the repeated getImageUrl().toString() calls and the NumberFormatException risk the comment mentions as they are, so this stays a readability-only change. Since psu is local, nothing outside the method needs to change, and the existing behaviour for URL, resource-id and empty-image rows should stay exactly the same.